The quiz screen misbehaves in two situations. If a question's text arrives before the question view has been laid out, the text does not show correctly. A single character wider than the available width causes the same trouble. If the quiz fails to load, for example with "试卷不存在", tapping the next or hand-in buttons should do nothing, but it is not safe today. I want the full question text to show no matter when it arrives, and taps on a quiz that never loaded to be ignored without finishing the screen. Handing in on a last multiple-choice question should still send the chosen options.

TextActivity wraps question text by hand. Any line that measures wider than tvWidth is rebuilt one character at a time, and a newline goes in before the character that crosses tvWidth. When the content arrives before the first layout, tvWidth is probably still 0. Then no line fits, and no single character fits either. The else branch probably resets the line and tries the character again, which can never succeed. A character wider than a real, positive width is stuck in the same way.

I want a small guard, not a change to when the text is set, such as waiting for a layout callback. If tvWidth is not positive, I append the raw line unchanged. Inside the loop, the first character of a line always stays, even if it is too wide. I detect that case by checking that lineWidth equals the width of that one character. Both branches also need to update their comments.

The R.id.commit and R.id.tv_Determine handlers read textBean and lists. After a failed load, textBean is probably null, so a tap would likely crash or act on empty state. An early break when textBean is null is the simplest fix, and it leaves the activity open.

For tests, I build the activity with create() only, let the host settle, and check that tv_content holds the whole question, "Java 程序的入口方法是哪一个？". For the failed load of exam "99", I assert the toast, no started activity after both taps, and that isFinishing stays false. I also want to pin down that handing in on a last multiple-choice question sends "A,B" to TextDetailActivity.